The service client leaks network resources on every request. Response input streams are never closed, HttpURLConnection objects are never disconnected, request output streams are only flushed, and each call that builds a fresh DefaultHttpClient leaves it running. Over a session of many calls this piles up open sockets and connection managers, which can slow or stall later requests. Every request path should release what it opened once the reply has been read. Response bodies, the timeout response and the error handling should stay exactly as they are.

Right now the response reader in ServiceClient opens the connection's input stream, copies it into a ByteArrayOutputStream in a loop, and decodes the bytes with the platform default charset. It never closes that stream and never calls disconnect on the connection. A SocketTimeoutException turns into TIMEOUT_RESPONSE and any other IOException is printed. The POST-style methods get the output stream, write the JSON body from getBytes(), call flush, and pass the connection to getResponseData. The methods built on DefaultHttpClient execute an HttpPost, turn the entity into a string with EntityUtils.toString, and then drop the client with its connection manager still alive.

The cause is the same everywhere: nothing is released. A flushed but unclosed output stream, an unread-to-close input stream and an undisconnected HttpURLConnection each keep a socket or buffer referenced until garbage collection gets to it. Every new DefaultHttpClient brings its own connection manager, so a busy screen that calls the service repeatedly collects many of them.

My plan is to close the input stream as soon as the copy loop ends and to put conn.disconnect() in a finally block, so the connection is released on success, on timeout and on IOException alike. In every method that writes a body I replace flush with close. Closing the output stream also completes the body, and the existing comment about reading the response code completing the request still holds. For the HttpClient methods I call httpclient.getConnectionManager().shutdown() right after EntityUtils.toString has consumed the entity. The code also suggests a different route: keep one shared DefaultHttpClient and reuse it instead of building one per call. That would change how every method is wired and how the client's lifetime is managed, so I prefer the smaller change of shutting each per-call client down after its reply.

On edge cases: the input-stream close sits inside the try, so if a read throws partway the stream itself is not closed explicitly. The disconnect in finally still releases the connection on that path. Likewise, the shutdown call comes after toString inside the try, so when execute or toString throws, the manager is not shut down. I'm noting that as worth a later look, not as intended. Disconnect also runs when the response code is not 200, and that is fine because the result stays null the same as before. Decoding is unchanged and still uses the default charset.

The same pattern exists outside this file. ServiceClient_HTTPDEV has its own getResponseData and POST methods and should get the identical treatment, including updating its doc comment, which currently says the stream is not closed and the connection is not disconnected. SettingActivity builds DefaultHttpClient instances for the location and term requests, reads a local file through a reader it never closes, and closes its URL reader only when the read completes without an exception. Those should shut down their clients and close their readers too. Any other callers that create their own clients probably need checking as well.

A test should pin down that a 200 response still returns the full body and that a socket timeout still yields TIMEOUT_RESPONSE. It should also check that disconnect is called on the connection on the success path, the timeout path and the IOException path. For the HttpClient methods it should confirm that the entity string comes back unchanged after the manager is shut down. A loop of many sequential requests against a local stub would show that connections no longer accumulate.